When sharing a GIF fails because the file can't be written, the app still shows the success toast and probably still opens the share chooser with a broken file. A failed write should show "Sharing failed" and not start any share activity. Users shouldn't be told a GIF was shared when nothing usable was sent.

Today the GIF share task writes the downloaded bytes in its background step. If that write throws an IOException, it only prints the stack trace and carries on. The code after the catch still runs, and that is probably where the ACTION_SEND intent is fired. onPostExecute then always shows the "G I F …SAVED" toast. The fix is to return null from the background step as soon as the write fails, so sharing never starts. onPostExecute then picks "Sharing failed" when imagePath is null. The save and live-wallpaper tasks in the same class have the same gap: the save task gets the same treatment, while the live-wallpaper task sets its path to null and its onPostExecute shows "Saving failed" and returns before storing it.

For the test, I extend PopforGifTest after the successful share. I take the parent folder of the shared stream and empty and delete it. Then I create a plain file at that path, so the next write can't create its output. After clicking llSharegif again, I idle the main looper until ShadowToast reports "Sharing failed". I then assert that getNextStartedActivity is null, which shows no chooser or send intent was started.